The hand-written @NotNull parameter checks in ContactsActivity build their exception messages with String.format, passing the parameter name, class path and method name as separate arguments to a shared format pattern. The formatting work happens only when the check fails, but the pattern is hard to read and keeps the parameter name apart from the message. We want each check to throw an IllegalArgumentException whose message reads as a single plain string, with the same wording as the formatted message produces today. The same cleanup applies to InviteActivity and AuthActivity so the style stays consistent across activities.

ContactsActivity has six null checks right now: two in each of two anonymous onContactsSelected callbacks (classes ContactsActivity$6 and ContactsActivity$7) and two in continueSending. Each one calls String.format with the pattern "Argument for @NotNull parameter '%s' of %s.%s must not be null" and three arguments: the parameter name ("friends" or "groups"), a slash-separated class path, and the method name. Every argument is a constant, so the final text is fixed for each call site and nothing needs to be worked out at runtime. The format call adds nothing except indirection and a line wrap.

I'll replace each call with the literal it already produces. For example, the first check becomes "Argument for @NotNull parameter 'friends' of im/hipe/activity/ContactsActivity$6.onContactsSelected must not be null". I considered a small shared helper that builds the message from the three parts. It would hide the class and method strings behind a method call and bring back the same indirection I'm removing. I also decided against dropping the checks and relying on the annotation. The comment in the code says these checks enforce @NotNull at runtime and report the parameter name, and I want to keep that behavior exactly.

Getting the text right is the main risk. The class path keeps its slashes and the $6 or $7 suffix, the parameter name stays in single quotes, and a single dot joins the class and method. Only the message changes. The conditions, exception type and order of the checks stay the same. So friends is still checked before groups, continueSending still runs only when both lists are non-null, and continueCreating still receives only friends, because the selected groups list is dropped for group creation. The same rewrite applies in InviteActivity for RenderPromoPhotoRequestListener.<init>, and in AuthActivity for requestSMSCode and SaveTokenListener.<init>. Other classes probably use the same pattern and still need a look.

A test should call continueSending, or each callback, with a null friends list and then a null groups list. It should check that an IllegalArgumentException is thrown and compare its message character for character with the old formatted output. That confirms the parameter name, the $-suffixed class path and the method name survive the change. A call with both lists non-null should still reach the intent-building path without throwing.